The local image manager and the lock-image screens around it use names that mislead readers. A field holding an ImgDao is called imgCache, which suggests an in-memory cache rather than the database layer. Callback parameters are named l, i, s or oi. A directory handle is called localPath, and a file Uri is called absolutePath. We want these names to say what the values actually are, so the code is easier to follow and review. Behaviour must stay exactly the same: same messages posted, same files written, same callbacks invoked.

LocalImgManager keeps an ImgDao in a field named imgCache. It uses it to insert a newly copied image, delete an image by id, and cancel or set the lock flag. Each of those posts a Message2 with codes 35 to 38. Anyone reading imgCache.insert(img) would reasonably expect an in-memory structure, not persistence. In addByLocal, the value from StorageUtil.getImgDir is called localPath even though it is the image directory that the new timestamped .jpg is created in. startDownload takes a DataCallback named l and hands it to ImgLoadTask with -1. None of this is wrong at runtime, but the names fight the meaning.

The fix is a pure rename: imgCache becomes imgDao, localPath becomes imgDir, and l becomes callback. I will not restructure anything, for example by injecting the DAO or moving the directory check. That would change construction or ordering, and the goal here is readability with zero behavioural risk. imgCache has package-private visibility, so any other class in the same package that touches it would break. I should search for references before renaming; probably there are none, but that still needs a look.

The same naming problem appears in the related UI classes, and I'll clean them up in the same pass. AltasImgGridViewFrag's onItemClick and onItemLongClick should use the standard parent, position and id parameter names. Its refreshImgs argument oneAtlasImg holds a list, so a plural name fits. GridItemClickListener's oi becomes img. In ImgGridAdapter, the constructor parameter context is assigned to a field named activity, so it becomes activity. The getItem, getItemId and isEnabled parameters become position, and the image-loader callbacks use imageUri and loadedImage. In BaseViewImg, the local alias image for photoView adds nothing and can go. notifyGallery's absolutePath is really a file Uri, so it becomes fileUri. Overridden methods keep their signatures, since only parameter names change. I need to make sure every use in each body is updated, especially imgs.get(position), which appears twice in onItemClick.

No new logic means no new tests of substance. Existing behaviour is what a test should pin down. addByLocal should post message 35 with failure when the image directory is missing. It should post 35 with success and a DAO-assigned id when the copy succeeds. The delete, cancel-lock and set-lock paths should post 36, 37 and 38 respectively. A successful compile plus those checks confirms the rename was complete and neutral.